In the main method of MarkovMain, the local names for the time window are misleading. The values parsed from the arguments, or taken from the current clock, are Unix epoch seconds, yet they are called startCav and endCav. The values actually shifted into the Dorrerio epoch and sent to the database are called startCav2 and endCav2. Anyone reading the startup printout code or the fetcher call can easily mix up which epoch a value is in. The names should say which epoch each value uses. Behaviour and output must not change.

Right now main fills two longs named startCav and endCav. They come either from args[0] and args[1], when at least two arguments are given, or from nowUnix minus DEFAULT_WINDOW_SECONDS and nowUnix. Both sources are plain Unix seconds. The code then subtracts Config.getCavEpochDiff() from each and stores the results in startCav2 and endCav2. Those shifted values are what the "(cav)" lines print and what RumDataFetcher receives. The "(UTC)" lines pass the unshifted pair to Instant.ofEpochSecond, which is correct only because those variables really hold Unix time despite their names. The mismatch is purely in naming, and it invites the bug of handing the wrong pair to the fetcher or to Instant.

I want the parsed and default values named startUnix and endUnix. The shifted values then take the names startCav and endCav, which finally describe them accurately. I considered leaving the shifted names as startCav2 and endCav2 and only renaming the first pair. That would still leave a meaningless "2" suffix. Reusing the freed cav names makes every label in the printout line up with the variable behind it.

Every use has to move consistently:
- the argument branch and the default branch,
- the subtraction,
- the two Instant.ofEpochSecond calls, which must now take the Unix pair,
- the two "(cav)" prints,
- the RumDataFetcher constructor, which must now take the new startCav and endCav.

Nothing else in the logic changes. The args.length >= 2 check, the NumberFormatException behaviour and the window arithmetic all stay the same. The existing comments about the Unix values being printed before the shift remain accurate.

A test should run main with two explicit arguments and a known cavDiff. It should assert that the printed UTC instants match the raw arguments, that the printed cav values equal the arguments minus cavDiff, and that the fetcher is built with those shifted values.